The Wi-Fi result screen still relies on the older shared view helpers for looping the Lottie animation and formatting hint text, and it sets the action button's label through the old property-style access. The rest of the Wi-Fi flow is moving to the consolidated helpers and the current ActionButton API, so this screen needs to follow. After the move it must look and behave exactly as before for success, wrong password and connection failure: same titles, uppercased button labels, animations, hint text and navigation.

WifiResultFragment switches on WifiConnectionResult and fills the shared connect-flow layout for three cases. For SUCCESS it sets the success title, sets the ActionButton label to the success button string uppercased with Locale.getDefault(), finishes the activity on click, loops R.raw.wifigreen, and pops the back stack from the back button. INCORRECT_AUTH and FAILURE set their own titles and button labels, pop the back stack from the action button, loop R.raw.wifired, mark connection_flow_hint as selected so its marquee runs, and set it to the formatted connection-failure hint. The back button calls navigateUp in INCORRECT_AUTH and popBackStack in FAILURE. The looping and hint formatting come from presentation.common.extensions.startInfiniteAnimation and presentation.common.utils.formatHint, and the label is assigned as `.text = ...`.

The rest of the Wi-Fi flow is moving off those helpers. WifiOnboardingFragment and WifiSearchFragment now import observe and startAnimationInfinite from the liveData package, and WifiOnboardingFragment also imports setDrawableLeft from it. The new connection fragment already uses startAnimationInfinite, and the new authorisation fragment uses HintFormatter.formatHint from ui.components and sets its ActionButton label with setText(...). This screen is the one still tied to the old imports. It would be left behind if those helpers go away, which seems to be the plan. The old ActionButton property access probably no longer fits either.

I'll swap the helpers one for one rather than keep the old extensions as aliases. Two homes for the same helper is how the codebase ended up split, and the other Wi-Fi screens have already picked the new ones. Every startInfiniteAnimation(R.raw.…) call becomes startAnimationInfinite with the same resource. Each `string.formatHint()` becomes HintFormatter.formatHint(string) with the same Sydalio string. Each `.text =` on the ActionButton becomes setText(...), and the argument keeps its `.uppercase(Locale.getDefault())`. The TextView titles and the hint TextView keep plain `.text =` because they are ordinary TextViews.

The details to preserve are small but easy to slip. In both failure branches, isSelected = true has to stay on the hint view, or a long hint stays cut off. The back-button asymmetry is deliberate enough that I won't normalise it here: navigateUp for INCORRECT_AUTH and popBackStack for FAILURE. SUCCESS keeps activity?.finish(). The uppercasing stays on the default locale, as before. I'm assuming startAnimationInfinite loops the same way the old extension did and that HintFormatter.formatHint produces the same output for the same input. I'd confirm both by reading their implementations before relying on them. The import of Locale stays, and the two old imports go.

Beyond this file, I need to check that nothing else in the project still imports the old extension and utils packages before they are removed. I also need to make sure the ActionButton setText overload takes a String. The fragments not shown here probably need the same treatment, and the navigation graph entries that lead to this screen should be unaffected.

A test should render the result screen once for each WifiConnectionResult value and check several things: the title string, the button label uppercased, and the animation resource (green for success, red otherwise). For the two failures it should check that the hint view is selected and holds the formatted connection-failure hint. It should also pin the click behaviour: the action button finishes the activity on success and pops the back stack otherwise, and the back button calls navigateUp only for the wrong-password case.